Almost every test class that needs the test directory repeats the same @BeforeClass/@AfterClass boilerplate to start it and stop it. The start and stop of the directory should live in one shared place, so test classes only add their own configuration and stay consistent.

Right now each of these test classes, including this Mexico user-creation test, imports AfterClass and has a static fin() that calls para(). Its inicio() calls configura("conf/mex/mops.cfg") and then arranca(). Classes with no configuration keep an inicio() that only calls arranca(). I will put one abstract base class in package so. It has a @BeforeClass that calls Directorio.arranca() and an @AfterClass that calls Directorio.para(). Each test extends it. Classes that still need setup keep inicio() for configura. Classes with nothing else to do lose both methods.

The base methods need names other than inicio and fin. A subclass static method with the same name would hide the parent's, and JUnit would skip the inherited one. One side effect needs care. JUnit 4 runs a superclass @BeforeClass before the subclass's, so arranca() now runs before configura(), not after as today. I still need to check that Directorio.arranca does not depend on a configuration set first. The real check is that every converted class still passes with the directory running and stopped once per class.